The J11 reschedule journey test stops too early. Today it checks only that picking a new date and pressing continue starts the search results screen with the right date, the reschedule flag, the ticket number and a token in the intent. It never opens that screen. So nothing shows that the results for the new date actually load and list the route's bus, that the new date appears on screen, or that choosing the bus carries the reschedule (ticket and server token) on to seat selection. The test should follow the journey through to that point.

The test in RescheduleDatePickerSheetTest logs in, books a trip, opens its details and lets the server grant the reschedule. It then sets a new date on the MaterialCalendarView and clicks continueButton. After that it reads the next started activity off the details screen and checks the intent. The intent must target ABSearchBusViewKt, carry an ABSearchData whose getJDate equals the new date, and hold isRescheduleBooking, reScheduleTicketNo and a non-empty rescheduleToken. Those are wiring checks only. The results screen is never built, so a reschedule search that fails to load, or that drops its flags when the user picks a bus, would still pass.

What I want is to drive the journey one screen further. I take the search intent and build ABSearchBusViewKt from it with Robolectric.buildActivity(...).setup(). Then I wait for recycleViewsParent to list RT-410, which is the route's bus in the test server's data. I also check that the new date shows in the window, formatted "EEE dd MMM yyyy" with Locale.ENGLISH so the check doesn't depend on the machine's locale. The reschedule flags matter where they are consumed, so I move those assertions off the search intent. Instead I click the RT-410 card (mainLayoutRtc) and check the intent that starts ABBoardingDroppingSeatSelectionFragment. It must carry isRescheduleBooking, the same ticket number and a non-empty rescheduleToken. With that, I no longer need to reach into ABSearchData or the bundle keys, and the assertEquals and ABSearchData imports go away.

Timing is the awkward part. Sending the search intent may not happen in the same turn as the click. Its next-started-activity queue may also hold other intents first, such as something the details screen starts. Rather than taking the first intent, I drain shadowOf(details).nextStartedActivity inside JobTestSupport.awaitMain until the component is the results screen. The same loop, run over the results activity, finds the seat-selection intent. The list is a RecyclerView, so I use SearchSteps.awaitResults with SearchSteps.layOut to force layout until the row exists, and SearchSteps.descendants to find the clickable card.

Before the click I pause the choreographer with ShadowChoreographer.setPaused(true) and lay the list out once more. My guess is that the results list keeps animating or re-binding. That could swap the view out between finding it and clicking it, so freezing frames keeps the card I click attached. Pausing is global state, so it has to be undone. The results activity also outlives the test body. Both go in a finally block: pause, stop and destroy the controller, then unpause the choreographer, even when an assertion fails.

The imports change to match: RecyclerView, Robolectric, ShadowChoreographer, DateTimeFormatter and Locale come in. The test name and KDoc should describe the new reach. The name becomes rescheduleOpensTheResultsOfTheNewDate, and the doc says the results open listing the route's bus. The shared helpers in JobTestSupport, SearchSteps and TripsTestSupport need a look, to confirm they have the awaitMain, layOut, descendants and texts shapes I'm relying on.

In the end the test should pin down three things. The reschedule search really returns RT-410 for the new date. That date is what the screen shows. Picking the bus hands seat selection the reschedule mode, the original ticket and the server's token. Getting the date format or locale wrong would fail it, as would losing any flag between the results and the seats.